The screen-on receiver in MainActivity stops the background wind service by naming its class in a string. If the service class is renamed or moved, the receiver compiles fine but quietly stops nothing. The service should be referenced so that the compiler catches such a mismatch.

Today ScreenOnReceiver.onReceive calls owner.stopService with an Intent whose component is set through setClassName(owner, "com.zalberia.app.ZalbeRiaService"). That literal is not checked against any real class. Any drift between it and the service class means the stop request matches no service, and the service that kept the connection with the screen off keeps running after the screen comes back on. Nothing reports the failure.

I am importing com.zalberia.app.ZalbeRiaService and building the Intent with new Intent(owner, ZalbeRiaService.class). The component resolves to the same package and class, so behaviour is unchanged for now, but a rename becomes a compile error. The receiver still uses owner rather than the context passed to onReceive, and I keep that. Other places that start or refer to the service should get the same look. A test should fire the screen-on broadcast while the service is running and check that the service ends up stopped.